Screens that show tasks cannot learn when a task's execution status changes after it is saved, so they show stale state until reloaded. They need an observable record of each saved task's status, keyed by task id, that updates on every successful save.

Today the store's save path writes the task's data and its preview PNG and returns true, but nothing announces the result. Its task data is only a ConcurrentHashMap of briefs, which screens cannot observe. A view model for task state is meant to expose the store's per-task status as LiveData, so the store has to own that data. I'll add a MutableLiveData holding a map from task id to ExecuteStatus, starting empty. After the preview is written, and inside the try so that a failed save publishes nothing, I'll record the new status.

Saves probably run on a background executor, so I'll set the value through the existing mainHandler rather than by assigning it directly. I won't use postValue, since it merges rapid posts and a status could be lost. I read task.executeStatus into a local before posting, so the value published is the one that was saved even if the task changes afterwards. Each update builds a new map from value.orEmpty() plus the pair, so observers never see a map being changed in place. Doing the merge on the main thread keeps updates from overwriting each other. A test should check that a successful save puts the task's status into the map on the main looper, and that a failed save leaves the map unchanged.